A forced self-update can currently be put off: the update dialog closes on an outside tap, so the user slips past it and keeps using the old build. When the server marks the update as mandatory, the dialog should stay up. Optional updates should stay dismissible.

Right now GPUpdateDialogActivity always calls dialog.setCanceledOnTouchOutside(true), whatever the update mode is. An outside tap therefore closes even a mandatory update prompt. The fix is to tie that flag to forceUpdate, passing !forceUpdate, so outside taps close only optional prompts. A line a little further down already passes forceUpdate to setCancelable. I still need to check how forceUpdate is derived from the server's control value and what the dialog class does with setCancelable. The point of that check is to make sure back-key handling also keeps a forced prompt open, rather than assuming it does.

For the test I'll reuse the stub server's appUpdate JSON. I set control to 103, which is probably the forced mode, and restore 0 in a finally block so other tests aren't affected. The test launches GPMainActivity and waits for the GPUpdateDialogActivity intent. It then starts that activity, takes the latest dialog from ShadowDialog, presses back, and asserts the dialog is still showing.